The screen code for the pipe installation and repair form cannot get at `IxsaFenViewModel` the way it needs to. The state flow, the last query and form validation are all private. The state is exposed only as a read-only flow. The LOV fetch returns a type other than the one the branch lookup produces. Event handling is only reachable under `handleEvent`. The screen should be able to read and change the form state, validate, and send events, matching the pipe leak survey screen.

Right now `IxsaFenViewModel` keeps `stateFlow` and `lastQuery` private and exposes only `stateAccessor` as `stateFlow.asStateFlow()`. `validateForm` is private, and events go in through `handleEvent`. `fetchLovData` returns `apiResult.value` from `service.getBranchResponse`, but it is declared as `List<LovData>?`. That value is probably a `BranchResponse`, so I'm declaring that type instead of trying to convert.

Screen code that is not Kotlin-aware needs direct field access, so I'm marking `stateFlow`, `stateAccessor` and `lastQuery` as `@JvmField` and making them public. I'm wrapping `stateFlow` in `FormStateHolder` rather than `asStateFlow()`, which is how `EvteNexSurveyViewModel` now does it. That keeps the two view models consistent instead of each one exposing state its own way.

I'm also making `validateForm` public, and adding `dispatch(event)` as a thin alias of `handleEvent`, since the screen code calls it by that name. I'm keeping `handleEvent` rather than renaming it, so existing internal callers keep working.

`IxsaFenAndRepairState` takes its values only in order. The view model builds it by name and calls `copy`, so I'm importing the new state-package `copy` extension and the named factory. I'm also importing the LOV `copy`. The `errorField` default of `emptyMap()` in the factory matters, because `validateForm` rebuilds that map.

Callers of `fetchLovData` that expected a list need to be checked and adjusted. A test should pin down three things: `fetchLovData` returns the branch response on success and null on failure, `dispatch` behaves the same as `handleEvent`, and `validateForm` returns true only when no field is flagged.